The HTTP request code builds its parameters with an unclearly named class, `com.a.a.c.f`, and calls a method just named `a`. This is hard to read and maintain. Request-building code in the comment list screen and its sibling screens should use the xUtils `RequestParams` API by its readable name, with the same parameters sent.

Right now `loadComments` in CommentListActivity creates an `f` from `com.a.a.c`, calls `a("", productId)` and `a("page", "1")`, and passes the object to `HttpUtil.post` with a `CommentListCallback`. Those names say nothing about what the class or method does. The readable equivalent is `com.lidroid.xutils.http.RequestParams` with `addBodyParameter`. The same swap is happening across the codebase. `ApiRequests.postRequest`, `post` and `userParams` change their signatures to take or return `RequestParams`. PointMallActivity's callback field becomes `RequestCallBack<String>`. So `HttpUtil.post` and `HttpUtil.get` probably need to accept `RequestParams` too, and I still need to check that.

I'm keeping the behaviour unchanged. The odd empty-string key paired with `productId` stays as it is, and so does the literal page "1". This is a rename, not a fix to the request contract. A test should confirm that the comment list request still posts exactly these two body parameters to `commentProListUrl`. It should also confirm that every caller still compiles against the new parameter type.